In KMIPv14Proxy, createQueryMessage builds the query message, assigns it to a local variable and then returns that variable on the next line. This is a static-analysis nuisance and adds noise. The method should return the message directly, with no change in behaviour.

Right now createQueryMessage builds a KMIPMessage from a version14 request header and a batch item body wrapping a KMIPv14QueryRequest, which takes the twelve boolean query flags. It stores the result in the local variable req and returns it straight away. The variable does nothing, and analyzers flag this "assign then immediately return" pattern. I will return the constructed expression directly. The arguments, their order and the throws KMIPException declaration stay exactly as they are.

There is no behavioural edge case. Construction and exception propagation happen in the same order either way. The other proxy versions probably have the same pattern and need the same fix. I'll check them to keep the style consistent. No new test is needed. Any existing test that builds a v1.4 query message and checks its header version and query request contents should still pass unchanged.